When the profile JSON given to the user people screen lacks a key, parsing stops early and the follower or following list can stay null. Opening or switching tabs then probably crashes. A partial or malformed payload should instead show an empty list.

Today followerPeople and followingPeople in UserPeopleFragment start as null. The parsing block in onCreate reads fields in order. A missing key stops the rest, so any array not reached stays null, as the existing comment says ("later ones stay 0 or null"). Code that later hands these arrays to the PeopleListAdapter or reads them when a tab is clicked probably assumes they are non-null. That would mean a NullPointerException, which the JSONException catch does not cover. I still need to check those uses.

I could add null checks at each use site. Starting both fields as empty JSONArray instances is simpler and removes the whole class of bug, since an empty array reads as "nobody" with no special cases. I'll update the comment to say "0 or empty". PlaceRatingFragment has the same problem with ratingArray, so I'm fixing it the same way. A test should give this fragment JSON that lacks the follower or following data. It should pin down that creation and tab switching do not crash, and that both lists come out with length zero.